In the video screen's edit mode, the view model's select-all toggle is stored in a field called "loading", and the "N selected" caption in one called "message". These names mislead anyone reading the code or the title bar bindings. The names should say what the fields hold, matching the downloading screen.

VideoViewModel keeps an ObservableBoolean named loading, exposed through getLoading(). VideoFragment's onSelectAllClick uses it as the select-all toggle: it flips it and checks or unchecks every video. Nothing in the video screen uses it to mean loading, and the fragment's comment admits the flag "doubles" as the toggle. The message ObservableField only ever holds the selected_count plural string. I want to rename both to selectAll and selectionText, with getSelectAll() and getSelectionText(). I am doing the same rename in ProgressViewModel, where the fields are downloadingFlag and textField, so both edit title bars read the same properties.

This is only a rename, and the behaviour stays the same. The title bar binding impls implement onFieldChange with slot 0 for the boolean and slot 1 for the string, and they read these getters. The callers, method names and comments there have to move together with the view model. The layout XML that references the old names probably needs the same update, and I still need to check it. A test should confirm that toggling select-all flips the flag and the checked state, and that the caption text updates.